The DB configuration wizard only passes the SYS password from the wizard config into the DDL generator. The other built-in system accounts (SYSCAT, SYSGIS, OUTLN, WMSYS) are not covered, so the generated database setup does not handle them as needed.

In DbConfAction, the "SYSアカウント設定" step calls dbDdlGen.setSysPassword with WizardConfig.SYS_PASSWORD.getValue(). It then moves straight on to the log group and member limits. Nothing is passed for the other system accounts. I plan to feed SYSCAT, SYSGIS, OUTLN and WMSYS through the same setSysPassword setter, right after the SYS call and before the MAXLOGGROUPS setup, rather than adding new wizard fields.

The setter's name and signature suggest it holds a single value. If it does, each later call replaces the earlier one. dbDdlGen would then keep "WMSYS" as its SYS password and lose the user's configured value. So I still need to check inside the DDL generator whether setSysPassword collects values or simply overwrites one field. A test should generate the DDL and check two things: the SYS password the user entered still appears, and each of the four accounts is handled in the output.